The shared list-adapter base class is named BaseListAdapter2. That name says nothing about its role and suggests a stale second copy of some other adapter. Give it a name that describes it as the common base for the app's list adapters, and update every adapter that extends it.

Today BaseListAdapter2 extends BaseAdapter and takes a Context and a List<T>. It stores the context under context, mContext and ctx, and the list under items, mListData, list, data and dataList, all pointing at the same objects. Subclasses can then keep whatever field names they already use. The "2" says none of this, and a reader would probably hunt for a first version. The class's own doc comment already describes it as shared state for subclasses, so BaseSharedListAdapter fits. I rename the class and its constructor only and leave the fields alone. Shrinking the aliases would mean editing every subclass body, and that is not this task.

In this search screen, HistoryAdapter changes its superclass and its import. Cart, MyOrderPage, MyOrderFragment, Bardetail, BarDetailFragment, pinkerdetail, inpinkedetail, Recommend_package_detail, Winelist and BarListAdapter get the same two-line edit. Other users may exist beyond these, so I still need to check the whole project for leftover references to the old name. A build that compiles every adapter is the real test. Behaviour does not change.